The screen bindings, including the bill payment activity's, find their required views through the project's own `ViewFinder` helper. Other binding classes are moving to ButterKnife's shared `Utils` lookups for the same job. This leaves two parallel ways of finding required views across screens.

I want the bill payment binding to find its required views the same way as the other bindings: the deposits spinner, continue button, list, add-bill button, source accounts layout, add-card button and valid cards text. Behaviour, messages and click handling should stay as they are, so failures read alike on every screen.

Right now the `BillPaymentActivity_ViewBinding` constructor resolves every required view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. Each call passes the source view, the id and a description string such as "field 'continueButton' and method 'onContinueClick'". The three views that are both fields and click targets are found once as plain views. They are then cast with `ViewFinder.castView` and kept in `continueButtonView`, `addBillButtonView` and `addCardButtonView` for their `ThrottledClickListener` wiring. The companion bindings for charity, digital signature payment and status, and cheque books are switching these lookups to `Utils`. This file should follow so the lookup path is uniform.

I am swapping only the lookup calls: `findRequiredViewAsType` and `findRequiredView` become their `Utils` counterparts with identical arguments. The `castView` calls stay on `ViewFinder` here, as they do in most of the companion bindings. The cheque books binding is the exception, since it drops `ViewFinder` entirely. So in this file both helpers remain in use after the change. I still need to look at the import block and make sure `butterknife.internal.Utils` is imported while `ViewFinder` is kept.

Some edge cases have to carry over unchanged. The list is bound with the framework id `android.R.id.list`, not an app id, and that argument must survive as is. The description strings must stay character for character, because they are what a missing-view or wrong-type failure reports. `validCards` gets no click binding in this constructor, and `setupViews` attaches its listener, so nothing about it changes beyond the lookup. The listeners keep routing through `onThrottledClick` to `onContinueClick`, `onAddCardClick` and `onAddNewCardClick`. I should also check that `Utils` exposes methods with these exact signatures and return types, probably generic on the class argument, so the assignments to `Spinner`, `RecyclerView`, `ViewGroup` and `TextView` fields still compile without casts.

A test should inflate the bill payment layout, bind it, and assert that every field is non-null and of the declared type. It should also check that tapping the continue, add-bill and add-card buttons reaches the matching handler. A second check should bind against a layout missing one of these ids and confirm the failure names the field from the description string. That pins down that the messages survived the switch.